The test helper `adView` in `AdsTest` is hard to read. It calls `content.getChildAt(i)` up to three times in one loop iteration, inside a long condition and a cast. I want it tidied so the lookup of the "Ad" TextView is easier to follow. Its behaviour must stay exactly the same.

`adView` takes the activity's `android.R.id.content` ViewGroup and walks its direct children. It returns the first child that is a TextView whose text equals "Ad", or null if none matches. Each iteration fetches the same child with `getChildAt(i)` for the type check, again for the cast in the text comparison, and a third time for the returned cast. The result is the same each time, but the repetition makes the one-line condition long and noisy. I'll read the child once into a local `View child` and use it for the instanceof check, the text comparison and the return. That means importing `android.view.View`.

I'm not adding a pattern-matching instanceof or a stream. This is a plain loop in a test helper, and the simplest readable change is enough. Nothing else changes: the search still looks only at direct children, still returns the first match, and still returns null when there is none. The existing tests that call `adView` already cover this. No new test is needed beyond checking that they still pass.